Several identifiers in the BLE lock code are misleading or misspelled. The characteristic used for writing commands is named as if it were the notify one. The 0x2902 descriptor UUID is labelled as heart-rate measurement. Other names carry typos ("Unlcok", "svae", "tagSet0"). Rename them so they say what they are, with no change in behaviour.

In ScienerBLEService, the characteristic matched against UUID_WRITE is stored in mNotifyCharacteristic. A comment has to explain that this field actually holds the write characteristic. That same field is what the send path fills with 20-byte chunks and writes through mBluetoothGatt. It is also passed into ScienerAPI.processCommandResponse under the parameter name mNotifyCharacteristic. The descriptor fetched to enable notifications on UUID_READ is the client characteristic configuration descriptor (00002902). It is named UUID_HEART_RATE_MEASUREMENT, which is probably left over from a heart-rate sample. I'm renaming the field to mWriteCharacteristic and the constant to CLIENT_CHARACTERISTIC_CONFIG, and I'm dropping the explanatory comment because the name now carries that meaning.

The processCommandResponse parameter gets the same rename so the caller and callee agree. Its body may reference the old parameter name, and those uses still need a look. Other callers of the public static field and constant also need checking. While I'm at it, I'm fixing mUnlcokStatus in OperationRecord along with its uses in Utils and UtilsTest, plus svaeRepeaterOrder and tagSet0. The rest of the code still has to be searched for remaining callers. Nothing about behaviour changes, so the existing UtilsTest assertion on the renamed status field, reading 2, should pass as it is.